SavedFragment no longer compiles against the view model. It still reaches the saved-news list and the delete-saved-news result through getter calls, but the view model now exposes them differently. Saved news has to load and delete again, and its progress and error handling has to work as before.

Right now handleResponse in SavedFragment calls viewModel.getSavedNews() and then observes viewModel.getAllSavedNewsResponse() and viewModel.getDeleteSaveNewsResponse(). The view model is being reworked to expose those LiveData objects as properties named allSavedNewsResponse and deleteSaveNewsResponse. This is part of a wider rename that also touches ProfileFragment: the updatePassword argument names, the ProfileData field names, and the toast import. So the old getter calls probably no longer resolve. I could keep wrapper getters in the view model, but that would leave two ways to reach the same data, so I will point the fragment at the properties directly.

The observers stay the same. The Resource.Success branches still dismiss CustomProgress, and I will keep observing with viewLifecycleOwner. The getSavedNews() trigger stays a function call. I still need to check whether other fragments use the old getters. To test, I would load the saved list, delete an item, and confirm the list updates and the progress dialog closes.